The shipping-address callback still calls the old helper names for the selected-country state, the province list, the checkout reset-and-reload calls and the app event bus. The rest of the checkout code, including the shipping load callback and the web-view client, has already moved to the shared versions. This callback is now out of step with them and probably no longer builds. It should use the same shared pieces as its siblings. Country selection, the refresh path and the "shipping" step event must behave exactly as before, so the shipping step keeps working.

Today, when a shipping save succeeds and `fragment2.needsRefresh()` is true, ShippingCallback calls `MessageSender.prepare()` and then `MessageSender.refresh(...)` with a kind-2 `ShippingLoadCallback`. Otherwise it stores the checkout and posts the "shipping" step through `EventDispatcher.getInstance()`. The failure branch posts the same event. In `d()`, the picker's code is passed to a `ProvinceAdapter` with any dotted capital İ turned into a plain I. The raw code goes into `CountrySettings.selectedCountryCode` and `fragment.countryCode`. The import block points at `app.shop.common` for those two classes.

The sibling code has already moved on. ShippingLoadCallback's refresh path uses `MessageSender.clearCheckout()` followed by `MessageSender.createCheckout(context, new ShippingLoadCallback(..., 2))`. CheckoutWebViewClient and LoginTask use `EventDispatcher.getDefault()` from `app.shop.bus`. MessageSender's `clearCheckout` nulls the application's checkout. `createCheckout` builds a new checkout from the basket and the stored shipping address. That matches the intent the comment describes for the refresh branch: the checkout is not stored here, and the kind-2 callback receives the refreshed result.

So I'll move this class onto the same names: `clearCheckout`/`createCheckout`, `getDefault()`, and `CountrySelection.countryCode` plus `CountryRegions` from `app.models` in place of the old country classes. I could keep the old classes as thin shims that forward to the new ones, but that would leave two static homes for the selected country code, and they could drift apart. One shared source is cleaner. Other callers that still reference the old country classes or `getInstance()` still need a look. Those classes should be removed only once nothing refers to them.

The edge cases must not shift. The İ replacement applies only to the value passed to the region adapter. The static selection and the fragment keep the picker's unchanged code, and the comment needs its class name updated to match. The "shipping" event is still posted even when the fragment is detached, with only the UI runnable gated on an activity. The refresh still uses `getHostContext()` here, while ShippingLoadCallback uses `getSafeContext()`. I'll leave that difference alone.

A test should pin down these points:
- On country change, the adapter receives the code with İ replaced.
- `CountrySelection.countryCode` and `fragment.countryCode` both hold the raw picker value.
- On the refresh path, the app checkout is cleared before a new checkout request goes out with a kind-2 ShippingLoadCallback.
- On both the non-refresh success path and the failure path, a "shipping" StepEvent reaches the default dispatcher.